TabAnalysisFragmentTest has its own private copy of the helper that scrolls a RecyclerView, lays it out at phone-screen size and returns a row's view. TestHost has the same logic privately. The duplicate should go, so that row layout in tests is defined in one place and stays consistent across tests.

In TabAnalysisFragmentTest, the energy-balance card check calls a private static row(list, position). That helper scrolls to the position, measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and returns the view holder's itemView. TestHost already holds a private row with the same signature and the same measuring code. So two copies exist, and a change to how tests lay out a row would have to be made twice. I am also tidying other test duplication, such as the repeated recharge-invoice steps in MyNetworkCardActivityTest.

I keep the copy in TestHost rather than the one in the test, because TestHost is the shared test harness. I make its row public and document it as the list's row at the position, laid out as a phone screen shows it. The await lambda then calls TestHost.row. Once the private helper is gone, the test no longer uses android.view.View, so that import goes too. The behaviour is the same, since both copies measure and lay out identically. The existing check that the chart has 24 entries in its first data set still pins the result down, and it should pass unchanged.